When a root application module's saved state is brought back, the entity rows changed in the transaction are not restored. Their state, current values and values as read are lost, so pending inserts, updates and deletes vanish or post wrongly. They need restoring into the entity cache, replacing stale rows, and queuing for posting.

Today the entity cache can create and add rows, but nothing rebuilds a row from saved data. The state serializer writes each changed row's definition, state and values out of the transaction's post list, and on activation it needs the cache to reconstruct an equivalent row. I'll build a blank instance for the cache's entity definition and transaction, copy only the set slots of the saved data array, and hand the state and original values to the row through a new activateState on EntityImpl. That method keeps the entity state as saved. For a deleted row it sets the post state to unmodified. It marks unmodified and deleted rows as validated, and leaves new and modified rows for validation again.

A row with the same key may already sit in the cache, perhaps read by a query meanwhile. I'll look it up through keyOf and remove it before adding the restored one. If the key is null, I skip the lookup. Only new, modified or deleted rows go back on the post list. A test should restore each state and check the cache replacement, the post list membership and the original values.